The demo fragment's photo-picking flow depends on hard-coded strings. The camera intent uses a literal action string, and the result handler reads the returned photo list with the literal key "photos_array_of_photo_info". If the album screen ever renames that key, the demo silently stops showing results. The fragment also has unclear names: a thumbnail view called `iv1` and a misspelled local `intentCarema`. Please tidy this up. The result key should come from the album screen's own definition, the camera action should use the platform constant, and the names should say what they hold. Behaviour must stay the same.

Right now `DemoFragment` launches the camera by building an Intent from the string "android.media.action.IMAGE_CAPTURE" and starts it with `REQUEST_CODE_CAPTURE`. When results come back, `doWithPhotos` pulls a `PhotoInfo` list from the result Intent under the literal key "photos_array_of_photo_info". It logs that list. If the first entry has a local path, it loads a thumbnail resized to 80x80 through Picasso into the view held in `iv1`. Everything works, but the extra key is a hand-copied string. Nothing ties it to whatever the album screen writes, so renaming the key on one side would leave `photos` null and the preview would quietly never appear.

The fix is to refer to the key through the screen that produces it, `AlbumActivity.EXTRA_PHOTOS`, and import `AlbumActivity`. I am not defining a new constant in this fragment. A local copy would just move the duplication around rather than remove it. Before relying on `EXTRA_PHOTOS`, I still need to confirm that it exists, that it is accessible from here, and that its value matches the old literal. If it doesn't match, this becomes a behaviour change rather than a cleanup. For the camera I switch to `MediaStore.ACTION_IMAGE_CAPTURE`, which has the same value as the old string. I also need to check that `MediaStore` is already imported in this file, and add the import if it isn't.

The renames are purely local. `iv1` becomes `photoImageView` in three places: the field, the `findViewById(R.id.imageView1)` assignment, and the Picasso `into` call. `intentCarema` becomes `captureIntent` inside `onClickTakePhoto`. The layout id `imageView1` stays as it is, because renaming it would spread into the layout resource. The null check on the returned list, the logging, the first-photo local-path condition and the 80x80 resize all stay exactly as they are.

There is no real logic to unit-test here. A useful check is a test, or a quick manual run, that builds a result Intent the way the album screen does, puts the list under `AlbumActivity.EXTRA_PHOTOS`, and passes it to `doWithPhotos` with `RESULT_OK`. It should confirm that `photos` is populated and that the thumbnail load goes into `photoImageView`. A second check should confirm that tapping "take photo" still opens the system camera.